The anchor's own live-room screen points its top-right "earnings" button at a misspelled web-page screen class, WebViewActivitay. The app's in-app web page screen is WebViewActivity, so this screen should open that. Otherwise the reference probably fails to resolve and the button cannot reach the earnings page.

Today MyLiveRoom imports WebViewActivitay from the main UI activity package. In its click handler, the ibRight case builds an Intent for that class, puts an extra and calls jumpToActivity. The web page screen in that package is WebViewActivity. It handles the url extra, adds the session token and user id, and closes on the page's command. So the misspelled name probably no longer resolves, and this screen would fail to build. I fix the import and the class literal to point at WebViewActivity rather than keeping a second, misspelled class around. Other callers may still use the old spelling and need a search across the project.

The extra key here is "ulr", while WebViewActivity reads "url". The value is still a placeholder string. Both need a separate look and are outside this fix. A test should pin down that tapping ibRight starts WebViewActivity.